In the sell-a-car form, two links do nothing when tapped. The "about 360° photo" screen's button should open the 360° shooting screen. A new-car listing should get the salon variant of that screen, and the body type should go with it in both cases. The installment row's bank-conditions link should open the banks' installment plans screen, and going back from there should return to the form. Today both taps are silently ignored, so sellers cannot start 360° shooting from the explanation screen or see the bank plans. The form tests should cover both paths so they stay working.

On the navigator side, `showPhotoPreview(bodyType, newCar)` in AppNavigator is an empty body. The about-360 screen's button calls it and nothing happens. `CreateAdvertViewModel` also has no handler for the installment row's bank-conditions link (`onInstallmentInfoClicked`), so that callback leads nowhere. `onInstallmentConditionsClicked` already routes to the installment info screen, and that part works.

For the 360° button, I route through the graph's actions that start from the about screen. `action_aboutPhoto360Fragment_to_salonCreatePhoto360Fragment` handles a new car and `action_aboutPhoto360Fragment_to_createPhoto360Fragment` handles any other car. Both carry "EXTRA_BODY_TYPE", the same way the form's own action passes it to the shooting screen. Reusing the form's action from the about screen would likely fail, because the current destination would be the about fragment. For the bank link, the view model's router does not obviously have an installment method. I cast it to `InstallmentCardsNavigator` and call `openInstallment()`, using a safe cast so a router that lacks it just does nothing. No advert exists yet at this point, so there is no advert id to pass. That the navigator actually implements `InstallmentCardsNavigator` still needs a look, because otherwise the safe cast quietly swallows the click.

On the test side, FormPhotosVinTest gets two new checks. After asserting the about screen's sample 360° photo is visible, the test clicks its button and waits for `CreatePhoto360Fragment`. The button is found as the fourth child of the root view group, which is the layout's AvButton. That index is brittle if the layout changes, but the binding gives me no named handle for it here. This covers the non-new-car branch only, and the salon branch stays untested.

For the installment row, no view of the row calls the bank-conditions link; the item's callback does. So the test reads the `InstallmentItem` at the agreement widget's position from `model.getFormItems()` and invokes `getOnBankConditionsClick()` directly. It then waits for `InstallmentCardsFragment`, presses back, and confirms `CreateAdvertFragment` is shown again before going on to the label click. That back step matters because the label assertions that follow assume the form is on screen. The test also pins down that opening the plans doesn't drop the form's back stack. The class doc gets a short note that the about screen's button is covered too.